The tests fake the device's geocoding service twice. The map tests have one fake that always names the same street. The vehicle tab tests have another whose "knows an address" switch is static and is never reset, so its state can leak from one test into later ones. Keep one shared fake geocoder that every test uses, and make sure each test starts with it knowing no address. Separately, the live map test's pause-then-resume check is unreliable because a poll may already be in flight when the screen is paused. Make it dependable.

Right now MapTest declares its own Robolectric shadow of Geocoder, StreetGeocoder. It reports itself present and answers every lookup with "Nagar Road, Pune". VehicleTabsTest declares ShadowPlaces. That shadow has a static known flag, returns an empty list when the flag is false, and otherwise returns "Near " followed by the asked latitude and longitude. Nothing resets known after a test. So a test that sets it to true and then fails, or finishes without clearing it, leaves later tests in the same process with a geocoder that knows addresses. Two shadows of the same framework class that behave differently also make it hard to tell what a given test depends on.

I want one shadow, Places, nested in the AppTest base class next to the other shared fixtures. It keeps ShadowPlaces' behaviour. The @After teardown in AppTest, which already stops the server, also sets Places.known back to false. I'm choosing the parameterised version over the fixed street because it echoes the coordinates. A test can then tell which position was actually geocoded, and the known flag still covers the "Address Not Found" path. Beyond dropping its shadow and that shadow's imports, VehicleTabsTest changes only in the name it uses. MapTest drops its shadow and its Geocoder, Address, Locale, Implements and Implementation imports. It has to set Places.known to true itself, because the default is now false.

That changes what the live map test asserts. txt_address should read "Near 18.565,73.9012", the first reported position, even after the vehicle has moved to 18.57, 73.91. The assertion then fixes the fact that the panel's address comes from that earlier position, not the latest one. I should confirm this against how MapActivity requests the address, because the exact string depends on it.

The pause check has its own problem. If a poll has already gone to the server when controller.pause() runs, its answer can still arrive and move the marker. The test would then see movement it reads as polling while paused. Calling the existing sleep() helper before pausing should let that in-flight poll be answered first, though I still need to check what that helper waits on. After that, the test can trust that nothing moves until resume.